The dialer-driven listeners, RalvoDorListener and PanelEventForwarder, implement a separate scroll interface (camera.dialer.ScrollListener with ScrollPhase). The Dialer widget, however, expects DialerScrollListener with ScrollState. Because of that mismatch, AutoPortraitView has to wrap its listener in an anonymous adapter. That adapter forwards each callback by hand and converts the scroll state into a phase by enum name. This is boilerplate, and it breaks easily if the two enums ever drift apart. These listeners should plug straight into the dialer with no translation layer, and callers should pass them directly.

RalvoDorListener implements ScrollListener, whose three callbacks are onStateChanged(ScrollPhase), onPositionChanged(int) and onTick(int). It switches on its type to cast the target to AutoPortraitView or to a presenter. In AutoPortraitView, the dialer's DialerScrollListener is an anonymous class. That class forwards onScrollChanged to onPositionChanged and onScrollTickReached to onTick. It maps onScrollEvent through ScrollPhase.valueOf(scrollState.name()). So ScrollPhase only mirrors ScrollState, and the name-based conversion throws as soon as the dialer reports a ScrollState constant that ScrollPhase lacks. PanelEventForwarder has the same shape.

I could keep ScrollListener and add a shared adapter class. That would still leave two parallel enums and two interfaces carrying the same meaning. The simpler choice is to have RalvoDorListener implement DialerScrollListener directly. I rename the overrides to onScrollEvent(ScrollState), onScrollChanged and onScrollTickReached, and retype the private onStart and onEnd helpers to ScrollState. The switch on phase still uses END, which ScrollState must provide; the old valueOf mapping suggests it does. I also update the comment that mentions onPositionChanged. PanelEventForwarder gets the same treatment. AutoPortraitView then drops its adapter and the ScrollPhase and ScrollState imports, and passes new RalvoDorListener(this, 1) directly. Other places that construct these listeners still need a look to see whether they wrap them in the old way. Whether ScrollListener and ScrollPhase have any remaining users, and so whether they can go, also still needs checking.

The per-type casting is unchanged, so a mismatched type and target pair still fails on the first event, as the class comment says. A test should attach the listener to a Dialer and drive it through several scroll positions, a tick, and an END state. For type 1, the position should reach AutoPortraitView. For the beauty type, the beauty command should be sent once, on END only. Every type should trigger the slider haptic on a tick.